Re-stamping an Office file that already carries a custom "made with" line adds a second stamp instead of leaving the document alone. Only files stamped with the default line are recognised as already stamped. In spreadsheets, the footer can also land in the wrong place when a conditional-formatting rule holds its own extension list. And a custom footer line that begins with a digit gets read as part of the 8pt font-size code. Stamping should be idempotent for any line, the footer should be valid in its position, and the line should render as written.

Stamping always writes the fixed LINE. After stampDocx and its siblings succeed, a custom line is swapped in across every .xml part. Before that, `own` is computed from the caller's line by collapsing runs of markup characters and line breaks to one space. The stamp functions decide whether a part is already stamped by looking for LINE in its known forms. A file stamped earlier with a custom line holds that custom text instead. The checks miss it, and a second stamp is written.

The least disruptive fix is to work in the opposite direction first. I move the computation of `own` ahead of the stamping. When it differs from LINE, I rewrite earlier custom stamps back to LINE in each .xml part, matching only the exact places the stamp writes. For docx that is the run text after the `w:szCs w:val="16"` properties. For sheets it is the footer text after the `&amp;8` code. It is also the `name="..."` attribute. After that the existing checks see a normal LINE stamp, and the swap that runs after stamping restores the custom text. I prefer this to teaching every stamp function about custom lines, which would mean passing the line through all of them and duplicating the matching. Anchoring on these contexts keeps me from rewriting ordinary document text that happens to equal the line. A part is only re-encoded when the rewrite actually changed it.

The footer code is the second problem. footerInner writes `&amp;8` followed directly by the line. In a header/footer code a digit right after the font size extends the size, so a custom line like "2024 build" would become a huge font. I insert a space after the size code, so footerInner returns `&amp;8 ` plus the line, and I update the example comment in the oddFooter merge. The reverse rewrite has to accept both forms: with the space, and without it from files stamped before this change. I still need to check that the post-stamp swap and the detection of legacy footers that use `&amp;8` with no space behave consistently with the new footerInner.

The third problem is the xlsx insertion point. AFTER_HEADER_FOOTER takes the first matching element anywhere in the sheet. An extLst nested inside a conditionalFormatting rule matches too, so the headerFooter ends up inside the formatting block. I start the search at the last closing conditionalFormatting tag under the same prefix `px`, clamped to 0 when there is none. Conditional formatting comes before headerFooter in the sequence, so anything matched after it is a real sibling. If nothing matches, the search falls back to `close` as it does today.

One edge case is a custom line that collapses to empty or to exactly LINE. Both skip the reverse pass, as they skip the swap. Another is a line containing `&`: `own` has already replaced it with a space, so the raw replace is safe for element text. The reverse pass also runs for formats whose switch case returns false, but then the method returns empty anyway.

Tests should cover several cases. Stamping a docx and an xlsx twice with the same custom line must give the same output as stamping once. A custom line beginning with a digit must produce `&amp;8 ` plus that line in oddFooter. A sheet with an extLst inside a cfRule plus a trailing extLst must get its headerFooter before the trailing one and outside the conditional formatting. A sheet stamped under the old no-space footer must re-stamp without a duplicate.